The scene base class no longer builds. The shared state and helper classes it uses have been reworked. The money field, unlock flags, save-record writing, the viewport call on the cursor image and the colour constants now go by other names and signatures, and the old theme holder is gone. Every stage, the shop, the revive prompt and the pause menu inherit from this class, so nothing runs until it is brought in line. The wanted outcome is a class that builds against the current helpers and behaves exactly as before. Prices, save slots, colours and transition timings must not change.

The scene class still calls the old API throughout. It reads and deducts `GameUtil.gold` for the revive (500), the shop artifact (2000), extra lives (500) and the three unlocks (1000, 2000, 1500). It gates the paid paths on `GameUtil.premium` and marks the intro seen with `GameUtil.introShown`. It persists through `UiResources.saveRecord`, `saveFlags` and `flush`. It pulls colours and intro/boss transition values from `Theme`. `GameUtil` now declares `ingots`, `fullGameUnlocked` and `unlockBit2`, and `UiResources` is rewritten as the canvas that also owns a single fixed-offset save record. So each of these references is a compile error.

This is a mechanical rename. I want a faithful one-to-one mapping, not a redesign. Gold becomes `ingots`, premium becomes `fullGameUnlocked`, introShown becomes `unlockBit2`. The save calls become `UiResources.writeValue` followed by `commitSave`. `cursorImage.setRegion` becomes `setViewport`, since `cursorImage` is now a `ViewBounds`. The `Theme` constants move to `ColorPalette`: `paleGold2` and `brightYellow` keep their names. `panelFill` maps to `richBrown2`, `frameLight`/`frameDark` to `paletteAg`/`paletteAh`, and `groundTint` to `paletteAc`. The stage 1/2/4 intro values map to `paletteO`/`paletteP`/`paletteS`, and the two boss values to `paletteQ`/`paletteR`. Some of these names are unclear about what they hold. I keep them as they are rather than adding local aliases, because the stage subclasses already use `ColorPalette` directly, for example `paletteW` and `skyBlue`. One naming scheme across the scenes is easier to follow.

Two call sites change shape and need care. `saveFlags(flags, 49)` has no two-argument counterpart, so it becomes `writeValue(flags, 49, 0)`. That matches the `writeValue(bestScores[i], 196, i)` form used for the best scores, with 0 as the index. I still need to confirm that `writeValue`'s third parameter really is an index and that 0 addresses the same bytes the old call wrote. The shop title used `GameUtil.drawText(text, fill, outline, x, y, anchor)`. I'm replacing it with `GameMain.drawOutlinedString(g, text, 120, 1, 17, paleGold2, richBrown2)`. That reorders the arguments, so I have to be sure the fill and outline colours land in the right slots. I also need to check that `GameMain` really has that method with this signature.

Everything else stays as it is: the comparisons and thresholds, the loop over five best scores at offset 196, and the flag bits 0x1, 0x2, 0x4 and 0x20 at offset 49. The `ingots <= 2000000000` guard in `buildShopFlags` and the revive flow's `dialogState` checks are unchanged too. The cloud placement still offsets 120 from the stage 2 intro value, now read from `paletteP`.

Beyond this class, `Theme` probably has other users, and each subclass may still touch the removed names. I'll search the project for `Theme.`, `GameUtil.gold`, `premium`, `introShown`, `saveFlags`, `saveRecord`, `UiResources.flush` and `setRegion`. Any leftovers need the same mapping, otherwise the build stays broken.

A test should pin down behaviour, not names. It should check that the revive and each shop item deduct exactly the stated amount and refuse when the balance is short. After the tutorial flags are set, the save record should hold them at offset 49. Best scores should land at offset 196 in slots 0–4. The shop title should render in pale gold with the rich-brown outline. Transitions should still start with durations 64 and 48 at the same camera positions.